SchedulerProvider's main-thread scheduler is reached in several different ways across the codebase: a mainScheduler() call, instance.mainScheduler, instance.mainScheduler(), instance.getMainScheduler(). In ChannelListViewModel every network call still calls mainScheduler() as a function. We want every caller, this view model included, to read the main scheduler the same single way as a plain property on SchedulerProvider. That way the accessor has one shape and callers stop depending on the old call and instance forms.

In ChannelListViewModel, four Rx chains move results back to the UI thread with observeOn(SchedulerProvider.mainScheduler()). These are the two chatDashboard loads, getChannelList and getRandomChannel. Other callers across the project reach the same scheduler through instance.mainScheduler, instance.getMainScheduler() or mainScheduler(). The shared form going forward is a property read directly on SchedulerProvider: SchedulerProvider.mainScheduler. In this file I only change how the scheduler is reached, so each observeOn becomes SchedulerProvider.mainScheduler. The networkScheduler() calls stay as they are, and so does everything inside the subscribe blocks: building the items list, nextPageData and randomChannel.

I could leave a mainScheduler() function in place as a bridge. That would keep two spellings alive, and the aim is one. So I update every call site in the same pass. That covers UpdateService, DeskActivity, ProfileViewModel (including its z(...) call), DeskWordViewModel and the instance-style callers such as GameStartView and MedalDetailActivity. Whatever callers remain outside these files still need a look before the old accessors can go.

Behaviour should not change, since the scheduler object is the same. A test only needs to confirm that the module compiles, and that dashboard, next page and random channel results still arrive on the main scheduler, for example by substituting a trampoline scheduler in SchedulerProvider if it allows that.